The community screen tests wait much longer than needed after each tap or community call. They follow the app's started screens twice, with many idle rounds in between. Meanwhile the start command's own wait lets the HTTP threads answer only when calls are configured. Screens should get their servers' answers on every run, and the tests should run faster.

Today the test class wraps every tap and every community call in settle(). That method calls start.follow(), then idles 15 times, each idle giving the HTTP threads real time, and then calls start.follow() again. The doubling is there because StartApp's looper loop only sleeps for real when realTime is set, and realTime is true only when the "calls" property is non-empty. Without it, the looper runs on the fake clock alone, so servers' answers can miss their screens, and settle() makes up for that.

I'll make the real-time sleep in StartApp unconditional and shorten it from 50 to 20 ms. I'll also drop the realTime flag. That way start.follow() alone lets answers arrive, and settle() can go. tap() and community() will call start.follow() directly. I'm keeping the looper idles and SystemClock.sleep as they are. The helper that gives the HTTP threads real time may now only be used by the request helper, so that still needs a look. A test should confirm that screens opened by tap still show server data in the screenshots.